The payment result adapter for the TaldaVel SDK no longer compiles. Its debug-logging calls pass the logged text under a parameter name that the logger's `logDebug` no longer accepts. The adapter should build again and keep logging each cancelled, processing and successful payment result under the same tag.

In `TaldaVelPaymentsResultAdapter`, every branch logs `taldaVelPayment.toString()` through `lentaLogger.logDebug` and then emits the matching `LentaPayPaymentTypesEffect.SPaySDK` effect. The branches are Cancel, Processing and Success, and all of them use the tag "lentapay.TaldaVelSdkPaymentsResultAdapter". Each call passes the text as `value = ...`. The logger's parameter is now named `message`, so those named arguments no longer resolve. Other modules look to be going through the same kind of named-argument realignment, with analytics, popup and error-model call sites being updated as well.

The fix is to rename the argument from `value` to `message` at each call site in this adapter. The tag, the logged content and the emitted effects stay the same. Switching to positional arguments would also compile, but it would be easy to swap tag and message by mistake, so I'm keeping named arguments. There is no behavioural change to test here, and a successful build is the check. It's probably worth searching for any other `logDebug(value = ...)` callers that still need the same rename.